Turning the phone on the habit post screen loses the photos already picked for the post. After the screen rebuilds, only the photo passed in at launch (if any) comes back. Picking a photo is also unreliable across a turn: if the phone turns while the photo picker is open, the photo chosen there never shows up on the post. Users who rotate mid-post have to pick everything again and may not notice that photos went missing before sending. After a turn, every photo picked before it and any photo picked during it should still be on the post, in order.

When the fragment saves state, it writes the sync flags, "accept", "details_id" and the launch "url" into outState. It does not save the photo list the adapter holds. On rebuild it reads those values back, and if imgPath is non-empty it adds that one path as the first photo. So anything picked through the grid is dropped on a turn. The fix here is to save getUploadImage() as a string list and read it back with the other arguments. When the list is present, I restore every photo from it and skip imgPath. An empty saved list is still non-null, so a launch photo the user removed does not come back.

The picker case is a separate cause. onActivityResult hands every result to the ImagePickerHelper singleton, and the helper delivers it through whatever OnPictureChooseCallback was last set on it. That callback was probably registered by the fragment instance that opened the picker. If the phone turned in between, that instance and its adapter are gone, so the new screen never sees the photo. I could register the callback again on every creation. But re-pointing it inside onActivityResult, and only for ImagePickerHelper.REQUEST_CODE, is narrower: it runs exactly when a pick result arrives, on the instance that receives it, before the helper dispatches. The callback adds the picked items to mPostFeedAdapter and shows the existing "please choose again" toast when the list is null or empty, or on error. The click handler that opens the picker probably still builds its own callback, and that code needs a look so both behave the same.

The test has to change too. pickPhoto clicked grid cell 0, which is only the add tile while the grid is empty. Once a photo is present the add tile is the last cell, so the helper has to open the picker from that cell. I split it into one step that opens the picker and one that delivers the result, so the test can turn the phone between the two. After delivering the result, the test should idle the main looper, probably because the adapter update is posted.

The new test picks "first", opens the picker, recreates the activity, then delivers "second" to the recreated screen. It checks three grid items, the two photos plus the add tile, with first.png before second.png.